The network callback reports exceptions with the extension-call form, `e.reportException()`. The project's shared helpers are moving to plain top-level functions such as `reportException(e)` and `toastInfo(text)`. This callback should use the same calling style as the rest of the code so that it keeps compiling and reporting failures the same way.

Today `OkJsonAsyncCallback` reports failures in two places. In `onFailure` the nullable IOException is reported through a safe call, `e?.reportException()`. When a body fails to parse, a RuntimeException that wraps the parse error and names the url is reported the same way. Other call sites are moving to plain calls with the value as an argument, for example `reportException(RuntimeException(...))` in `JpushReceiver` and the new `CommitRecorderFileTask`. That suggests `reportException` is probably a top-level function that takes a Throwable rather than an extension.

The nullable case needs care. A plain function probably will not accept a null, so in `onFailure` I keep the null check with `e?.let { reportException(it) }`. The parse-failure path can pass the wrapped exception directly. Logging, the NET_ERROR result for every IOException and the BAD_RESPONSE result for a bad body stay as they are. A test should check that a null IOException is not reported and that channel offers still happen on both paths.